When a package download times out and the same product is requested again, the late result of the first download can still fire the caller's callback a second time. It can also clear the new request's pending state. Each request should get exactly one callback, whether the download finishes or times out.

Right now, both completion paths (the incremental-file error branch and the final result branch) decide whether the download "hasn't timed out yet" by checking whether productName is still in the shared g_downloadingProductList. That list is keyed only by product name and is global. Suppose the timeout fires, the name is removed, and a new request for the same product adds it back. The stale completion then passes the check, removes the new request's entry, cancels timeoutRunnable, and calls onPackageDownloadCallback on its own innerListener, even though that listener already got the timeout result. The check asks about the product, not about this particular request.

I'll change the guard to ask the request's own innerListener whether it has already been invoked. That state belongs to exactly one download, so a later request for the same product can't confuse it. The removal from the list and the cancelling of the timeout stay inside the guard as before. I still need to confirm that isInvoked is set when the callback runs, including on the timeout path. I also need to check whether the timeout and the completion can run on different threads, because then the check and the invoke would not happen together as one step. A test should time out a download, start a second download of the same product, and then let the first one finish late. It should assert that the first listener is called exactly once and that the second request's list entry and timeout stay in place.